Linkifier keeps its own URL and phone-number match filters and transform next to the ones Android's Linkify already provides. Links found here could drift from what the platform recognises. I want Linkifier to use the platform's filters, and the link-ordering comparator to have a readable name.

Linkifier currently builds its own WebUrlFilter, PhoneFilter and PhoneTransform instances and stores them in static fields. Those fields feed the match and transform steps. Linkify already exposes sUrlMatchFilter, sPhoneNumberMatchFilter and sPhoneNumberTransformFilter as public statics. I plan to point the three fields at those rather than keep and patch private copies. That gives URL and phone detection the same rules the platform applies. It also leaves one less set of rules to maintain. The risk is that the private classes probably differed slightly from the framework's, for example in which digit counts count as a phone number. Output may shift for borderline inputs. I also need to check whether anything else still uses the old classes before I delete them.

removeOverlaps sorts with LinkSpec.a, a comparator whose name is unclear. I'm renaming it to COMPARATOR on LinkSpec and updating this call site. I'll also give LinkSpec a constructor that takes url, from and to, alongside an empty one, so tests can build specs easily. Tests should check three things. removeOverlaps should still sort the specs and keep the right one when two overlap. A URL preceded by '@' should probably not be linked. A formatted phone number should come out in the form the platform transform produces.